The preferences wrapper's init method is named initSharedReferences, a misspelling of "Preferences". Its class comment repeats the typo. Callers across the app and tests have to use the wrong name, which is confusing and makes the method harder to find. The method should carry the correct name everywhere.

SharedPreferencesFile has a static initSharedReferences(Context) method. The first call stores the preferences file in sPref, and later calls do nothing. The class comment says this method must run before any getter or setter, because otherwise sPref is null. The name is just a typo for "Preferences". I will rename the method to initSharedPreferences and fix the comment. The body and the first-call-wins behaviour stay as they are.

Because the method is public and static, every caller has to change at the same time or the build breaks. That includes MainActivity.onCreate, CreateNoteListFragment, EditNoteListFragment, EditNoteListFragmentAdapter and PublicCallsTest. Other callers probably exist elsewhere, so I will search the project for the old name. I will not keep the old method as a deprecated alias, because every caller is inside the project. While I am in these files I will also rename a few unclear locals and parameters. For tests, the existing test that calls the init method is enough once it uses the new name and still compiles and passes.